The two-button dialogs, the plain no-title confirm dialog and the rename dialog, each keep their own copy of the confirm/cancel button text, listeners and setters. Each also repeats the same steps to attach the buttons and make them keep the dialog open until the listener closes it. Any fix to how these buttons behave has to be made twice, and the two copies can drift apart. I want one shared definition of the confirm/cancel button pair that both dialogs use. It must keep today's behaviour: a click calls only its listener, and the dialog closes only when that listener closes it.

Right now `NoTitleDoubleDialog.Builder` and `CustomRenameDialog.Builder` each declare `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, plus chaining `setPositiveButton`/`setNegativeButton` methods. Each `create()` calls `setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and then hands the dialog to the static `NoTitleDoubleDialog.keepOpenOnClick`. That helper installs an `OnShowListener` which replaces the buttons' click handlers, so a click only calls the listener and never dismisses the dialog on its own. The helper exists only to be shared, yet the field and setter boilerplate around it is still duplicated.

The code already points to the fix. I will make a base class, `TwoButtonBuilder`, that holds the four fields and the two setters, and give it a package-level `addButtons(AlertDialog)` that calls both `setButton`s and installs the show listener. Both builders then extend it and replace their three button lines in `create()` with one `addButtons(dialog)`. That makes `keepOpenOnClick` unused, so it goes away.

I considered keeping the static helper and only adding shared fields. But button setup and keep-open handling belong together, and one method lets neither builder forget the second step. I also considered generics so the setters could still return the concrete builder. That adds type noise for two subclasses. If the setters returned the base type, callers still couldn't chain into `create()`, which only the subclasses have. So the setters return nothing, and callers set the buttons as separate statements. Any caller that chains `setPositiveButton(...).setNegativeButton(...).create()` on either builder will stop compiling. I still need to find those callers and rewrite them. The rename dialog's file also no longer needs its `DialogInterface` import.

Behaviour should stay the same. The lambdas in the show listener still call `onClick` on the stored listeners, so a missing listener still fails on click just as it does now. I'd like a test that covers both dialogs. It should check that tapping either button calls the right listener with the right `which` value, that the dialog stays showing unless the listener dismisses it, and that the button labels match the text passed to the setters.